The sign-up screen's validation alerts still use the old SimpleDialog convenience factories. The dialog library has moved to a chained builder style, and the rest of the app is switching to it. The first-name, last-name and email alerts need to use that style too. They should show the same titles and messages as today.

In the sign-up handler the fields are checked in order: first name, last name, then email. For the first empty one, the code shows a dialog made with SimpleDialog.getDialogWithText(this, title, text), then returns. Other screens are moving to SimpleDialog.createSimpleDialog(context).withTitle(...).withText(...). That includes the buy-screen intro fragments and BuyScreenFragment. The old text-based factory probably goes away or is deprecated, so this activity has to move to the new calls with the rest.

This is a direct swap. The three literal titles and messages stay exactly as they are. The early return after each show() stays, so only the first empty field is reported. I'll call the builder with string literals, which assumes withTitle and withText accept strings as well as resource ids; the buy-screen fragment already passes getString results, so that looks fine. A check should confirm each empty field shows its own title and message, and that the later fields are not checked once one is empty.